When WXUtils turns a WeChat XML reply into a map, any DOCTYPE or external entity in that reply makes the app open the referenced file or URL while parsing. Replies should still parse to the same fields, but the app should never read anything the reply points to.

Today the method returns an empty map for null or blank input. Otherwise it builds a plain `new SAXBuilder()` over a `StringReader` and copies each child of the root element into the map by name, using `getTextNormalize()`. A default SAXBuilder resolves external DTDs and entities by their system IDs. So the text of the reply alone decides what the process opens during parsing.

I am giving the builder an `EntityResolver` that answers every `resolveEntity` call with an empty `InputSource`. I chose this over rejecting any DOCTYPE outright because a reply that merely carries a DOCTYPE still parses and yields its normal fields. I chose it over turning off entity expansion because that would leave unexpanded entity references in the elements. An anonymous class keeps the change inside this one method, and nothing else has to change apart from two new imports. A test should pin down three things. A normal reply gives the same name-to-text map as before. A reply whose element text is an external entity pointing at a local file gives empty text for that element and does not open the file. Blank input still returns an empty map.